ToastUtils from the blankj utilcode library is imported under the opaque alias `m0` in SearchActivity and several fragments and dialogs. Calls like `m0.showShort(...)` hide what the code does. Readers should see the real class name at every toast call, with unchanged toast behavior and messages.

In SearchActivity, the search action shows a short toast in two cases. If `keyType` is 0 it says "请选择搜索指定内容", and if the input is empty it says "搜索内容不能为空". Both go through `m0.showShort`, where `m0` is an import alias for `com.blankj.utilcode.util.ToastUtils`. The name is unclear and tells a reader nothing. Fragments such as MessageCenterFragment, MineFragment and TopicFragment, and the StudyAlphaDialog, use the same alias.

The fix is to import ToastUtils without an alias and call `ToastUtils.showShort` directly. A different, clearer alias would still be indirection, and `ToastUtils` is short enough. Nothing changes at runtime, because it is the same class and the same strings. What I need to check is that no file still uses `m0` after its alias is gone, and that no local `ToastUtils` name clashes with the import. A compile of the whole project is the real test. Beyond that, a quick manual check is enough: an empty search should still show the empty-input toast.